Buying a product through the SDK does nothing useful today. `launchPurchase` logs a warning and immediately fails the caller with code 20000 ("The store purchase steps are not in this build"). No game can complete a purchase.

I want `launchPurchase` to run a real store purchase from start to finish:
- get an order id from the publisher's server,
- set up the store and read the product,
- buy it under the flow's own transaction id,
- deliver it under that order,
- consume it.

Limited products should first have the store's unconsumed purchases checked. A purchase that is interrupted must later be found by the resupply path.

Right now `launchPurchase` in `PurchaseFlowManager` ignores almost everything it is given. It logs that the store steps are missing. It registers the purchase params with `PurchaseLookup` under whatever purchase type the `PurchaseInfo` already carries. Then it calls `callback.onFailure(20000, ...)`. The action classes for each stage exist or are arriving alongside this work: `InitAction`, `InAppPurchaseAction`, `ConsumeAction`, `SubsQueryAction`, and the async order-id and delivery actions. Nothing strings them together, so the fix belongs in this method: build the flow and start it.

First the `PurchaseInfo` has to be complete before any action touches it:
- It gets the platform.
- It gets a transaction id from `PurchaseUtils.generateTransId`. `InAppPurchaseAction` copies this id onto the order when the order has none, so the store purchase carries it.
- Its purchase type is fixed to the asynchronous flow's type, which I'll keep as a private constant with the value 2.

The lookup registration must use that same constant, not the incoming type. The resupply side finds the publisher under this key. `PurchaseView` also looks up its business by `purchaseInfo.getPurchaseType()`. If the type and the registration key disagree, the lookup probably returns nothing or the wrong publisher. That is why the type is set before registering.

For the chain I'm choosing `AsyncPurchaseActionChain` over the existing `PurchaseActionChain`. Asking the server for an order id is a network round trip with no dependency on the store. It can run while billing is set up and the product is read and bought, so the order id goes first in the list and overlaps the rest. The sequential chain would make the user wait on the server before the store even starts. The stage order is:
1. `GetOrderIdAsyncAction`
2. `InitAction`
3. `QueryPurchasesAction`, only when a `PurchaseResultChecker` is supplied
4. `SubsQueryAction` (named "QueryAction")
5. `InAppPurchaseAction`
6. `DeliverAsyncAction`
7. `ConsumeAction`

A non-null checker is what marks a limited product, so passing null simply skips the unconsumed-purchase check rather than failing. The chain starts at index 0 with `proceed(null)`. `InitAction` forwards whatever params it received, so the null start value passes through it unchanged.

The `PurchaseFlow` is built from the info, params, checker and callback, with an empty `PurchaseListener` for now, and kept in `flows` so it isn't dropped while the store screen is up.

Several edge cases matter:
- If billing can't be set up, `InitAction` ends the flow through `finished`, with status 0 or 2.
- If the user cancels the store screen, `InAppPurchaseAction` reports `-1` / "CANCEL".
- A runtime exception while launching the purchase goes through `exceptionCallback` with 20030.

In all of these, delivery and consume must not run, and the caller's callback must hear the outcome exactly once. I still need to confirm that the async chain joins the order-id result before delivery and handles the case where the order id fails after the store purchase succeeded. That case is what resupply exists for.

Other pieces need to move with this:
- `BasePurchaseBusiness` should register itself under the `PurchaseInfo`'s purchase type before opening `GooglePlayV3Activity`, and pass the Google API key in the intent.
- `PurchaseView` looks the business up by that key when it is created.

Both need to stay consistent with the constant used here.

A test should cover the following:
- `launchPurchase` sets the purchase type to 2 and a non-empty transaction id.
- It registers the params under "2".
- It adds the flow to `flows`.
- It builds the stages in the order above, with `QueryPurchasesAction` present only when a checker is given.
- A failing init or a cancelled purchase reaches the callback once, and neither the deliver nor the consume stage runs.